The airline normal-rate statistics fragment is out of step with the rest of the statistics module. It still resolves its loading, no-data, list and refresh views through the old `ModuleRes.ViewIds` constants. It also still treats the statistics API call as a one-shot reactive result with a data callback. The sibling fragments now use the app's own `R.id` resources and the updated request shape. This fragment should follow the same conventions so the module builds consistently and the fragment keeps loading, refreshing and recording its load time as before.

Right now the fragment statically imports `layoutLoading`, `layoutNoDataHint`, `recyclerView` and `refreshLayout` from `com.zenverio.goms.databinding.ModuleRes.ViewIds`. It types the `getAirlineNormalRate` request as a `Single<AirlineNormalRateModel>` and hands it to `RxHelper.applySchedulers`. The observer overrides `onData`, which is where `UserDataStore.getInstance().markTimeNow(TAG)` runs, so only a successful response records the load time under TAG. The airport and release fragments are moving to `com.zenverio.goms.pvg.R.id` and to an `Observable` with an `onSuccess` callback. `IStatisticApi` and the observer base class are probably changing with them, so this file would stop compiling if left alone.

I only swap the static import sources. The call sites keep the same simple names, which keeps the edit small. The release fragment qualifies `R.id` at every use, and that would be a larger churn here for no gain. The request type becomes `Observable<AirlineNormalRateModel>` and the callback is renamed to `onSuccess`. The body stays the same, including the markTimeNow call, so the rule that a failure keeps the previous time for `isDataTimeOut` still holds.

I still need to confirm that the pvg layout actually defines ids with these exact names. I also need to check that `IStatisticApi.getAirlineNormalRate` now returns an `Observable`, and that the observer's abstract method really is `onSuccess`. If it isn't, `@Override` will fail loudly, which is the outcome I'd prefer. A test should check three things: a successful load marks the time under TAG, a failed load leaves it untouched, and the no-data hint and list visibility toggle correctly.